The clan channel drops the channel key the server sends as the first of the two longs in its header, so nothing can read it later. Member names for sorting should also come from the name holder's decoded name.

Right now ClanChannelImpl has a public timestamp but no field for the channel key that comes first in the header. I want a package-private long nodeKey, with a short comment saying where it comes from, so the channel can be matched by the key the server uses. The decode path that reads the two header longs probably needs to assign it. I still have to check that, and I must not mix it up with timestamp.

When the names array is built for sortedIndices, each entry is read through nameHolder.getKey(-1328321582). The name-holder class is probably changing so that decode() is how to get a member's name, so I call that instead and leave the sorting loop alone. A test should decode a channel with a known header and check that nodeKey holds the first long. It should also check that members sort by their decoded names.